The equality checks in FichierTel and the other model classes go through f32.n, a helper whose name says nothing about what it does. That makes the equals methods hard to read and check. They should use the standard Kotlin null-safe equality intrinsic, and behave exactly as they do now.

FichierTel.equals compares nom, mime and uri through f32.n. It compares date with != and genre by reference, since genre is an enum. From how it is used, f32.n is a null-tolerant object equality, but its name makes that unclear. The same call sits in ListeNommee, Bloc, Commune, DemandeWeb, AppelGroupe, ArticleTodo, ListeTodo, CacheGuide, ZoneDef, ConversationNotifs, FavorisRss, GenreListe's lookup and HeyMia.ecouteDemandee. So I am replacing the call everywhere at once, not file by file. Intrinsics.areEqual is the standard null-safe equals from the Kotlin runtime, which the project already imports elsewhere.

The import of unnamed.f32 must go in each file, and I still need to check that nothing else uses f32 before it can be deleted. The semantics have to hold in every case: both values null means equal, exactly one null means not equal, and otherwise the result is a.equals(b). HeyMia depends on this when the intent or its extra is null. A test should pin down FichierTel equality for matching fields, for a null uri or mime on one side, and for a genre that differs.